The like toggle in the talent details screen, for both post comments and recommended posts, is cluttered with repeated casts. Every read or write of an item's like state or like count is cast to `PostCommentBean` or `PostListBean`, because the comment and recommend adapters do not say what item type they hold. This makes the code hard to read. It also means putting the wrong bean into an adapter only fails at runtime. The adapters should expose their real item types, so this code reads plainly and the compiler catches mismatches. Like and unlike behaviour must stay exactly the same.

When a like or unlike completes, the activity flips the state of whichever item was tapped. In the comment branch, it reads `likeState` from the item at `commentPosition`. If the state is 1, it sets it to 0 and decrements `likeCount`. Otherwise it sets it to 1 and increments the count. It then calls `notifyItemChanged(commentPosition)`. The `recommendLikePending` branch does the same through the getters and setters of the item at `recommendPosition`, after clearing the flag. Each of these accesses wraps `getItem(...)` in a cast. That means the adapters' `getItem` probably returns an untyped value, such as a raw or `Object`-bound generic. The casts are a symptom of that.

I could pull each item into a local variable once and cast it there. That would cut the noise, but it would keep the unchecked cast and leave the adapters just as loose. The better fix is to give the comment adapter and the recommend adapter their concrete item types in their own declarations. Then `getItem` returns `PostCommentBean` or `PostListBean` directly, and the casts here can simply go. I am keeping the repeated `getItem` calls as they are, so this edit stays purely mechanical and the toggle logic does not move. The adapter classes, and any other places that cast their `getItem` results, still need a look so they are updated together. Stale casts would still compile but would be redundant.

Behaviour should not change. The positions, the 1/0 state values, the ±1 count arithmetic and the `notifyItemChanged` calls stay identical. A test should take a liked comment with a count of 5 and check that it becomes unliked with 4. It should check the reverse toggle as well, and do the same for a recommended post through `setLikeState` and `setLikeCount`. It should also confirm that the notified position matches the one saved when the like was tapped.